Several activities expose public final methods named like onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___, which run the real super lifecycle calls. These names are hard to read and search, and out of place in normal Java code. They should get clear, conventional names, with the explanatory comments updated to match.

In RecommendActivity the overridden onCreate, onResume and startActivityForResult do not call super. They hand off to RecommendHelper, and the actual super call plus the setup live in public final methods carrying the $___twin___ suffix. The comments in onCreate and onResume name those methods directly. The suffix is unclear and awkward, so I'll rename each to the base name plus "Impl": onCreateImpl, onResumeImpl and startActivityForResultImpl. I'll keep the bodies and the final modifier unchanged. A descriptive suffix is better than dropping it, because the bare names would clash with the overrides they sit beside.

The rename is only safe if every caller moves with it. RecommendHelper probably invokes these methods by name, and so do the matching helpers for MediaAppActivity, NotificationLockListActivity, DeepCleanActivity, BaseMusicActivity, AccessibilityGuideActivity and ContentActivity. I'll rename those activities the same way and update their comments, including the ones that say "twin method". Any lookup by string, such as reflection or keep rules, still needs a look, since the compiler won't catch it. A test should launch each activity, resume it and start a result activity, and confirm that super.onCreate still runs during onCreate so the framework doesn't throw.